Several small faults in the main screen need fixing. With the fuel logger off, the odometer update accepts an empty reading or one not above the stored mileage and saves it. Ads start even after the user refuses them. Long-pressing the car photo also opens the add-photo dialog on release. A car image name with regex characters is compared wrongly. A file copy reports success when nothing was copied. Some cursors and zip input streams are left open. Mileage must never go backwards, and consent choices must be honoured.

The odometer dialog is the most visible problem. With the fuel logger off, the save branch parses the text into newMileageParsed, which stays 0 on empty or non-numeric input, and writes that value as given. So clearing the field and saving sets the car's mileage to 0. The logger-on path already refuses a reading that is not greater than the stored mileage. I mirror that here: if newMileageParsed <= mileage, I set an error on etOdometer using message_error_odometer_update with the current mileage and return before writing. Reusing that string probably keeps both paths consistent, but I should check it is the one the other path uses. Because I return early, the dialog stays open. A test should clear the input, press save, and then check three things: the field shows an error, the dialog is still showing, and the stored mileage is unchanged at its seeded 120000.

The consent flow calls initializeMobileAdsSdk() unconditionally once canRequestAds() is true, and only then asks canShowAds(context). That starts the SDK for users who chose the ad-free route, or whose refusal is stored, so the else branch never prevents it. I drop the stray first call in both places, the fresh consent callback and the stored-consent branch. Then only canShowAds decides. The shop test should assert MobileAds is not initialized on first start after refusal and again on a second start that uses the stored consent.

The header image's long-press listener returns false, so the press is not consumed and the release also fires the normal click, opening the add-photo dialog over the remove dialog. Returning imageAvailable consumes it only when there is a photo to remove. With no image, the click still goes through, which is fine. For the image name, nameImage.matches(imageNameCar) treats the stored name as a regular expression. Names with dots or brackets then compare wrongly, and a malformed pattern could throw. A plain equals is what is meant.

The file copy returns true after the conditional block whether or not the block ran. So when its condition fails and nothing is copied, callers still see success. I move the true inside the block and return false otherwise. The catch still returns false.

Then the leaks. The engine cursor is closed only inside the block that reads its rows, so when that block is skipped it stays open. I close it after the block behind a null check. The rate-dialog cursor is never closed at all, so it gets the same treatment before dataHandler.close(). In the zip routine, each source BufferedInputStream is read to the end but never closed. I close it after its write loop, before moving on. Whether these streams should use try-with-resources more broadly still needs a look, but explicit closes keep this change small.